On the dungeon's create-team screen, the team list's title does not draw as it should. The list's title image (3743, a gold plate) should sit under the copy's name, above the list. No number strip should appear across the top of the screen. The test should hold both in place.

Today drawResTitle in DrawHelper reads its arguments as x, y, style, labelRes, w and anchor, and hands them to the bar helper. So the create-team screen probably gets a styled bar rather than the plain title image. That would explain a purple number strip across the top and no gold plate under the copy's name. I am going to change drawResTitle to take top, height, gap, labelRes, x and transform. It will draw the image with BaseRes.drawPng at top + height + gap. I prefer this to a new helper because the team list is the caller this title belongs to. Every other caller of drawResTitle still needs a look, since the order of its arguments changes.

The test in DungeonCreateTeamJobTest should check two things. First, gold (0xD8B050) should show in a band starting at panel[4] + 10 + BattlePage.offsetY, resource 3743's height tall, across the panel's width, with more than 1000 pixels. Second, there should be no purple (0x4F31A5) between y 0 and panel[4], for 800 pixels across.